Three UI calls in RequestDelegate are hard to read: `navigator.setVisible(true)`, the pass-through `showNoInternetConnectionDialog` override, and the referral promo's `show(TransitionType.SLIDE_RIGHT)`. Readers cannot tell what each one puts on screen. Each needs a short note, marked as uncertain where it is not confirmed, so maintainers stop guessing.

The setup block makes sure `ConfigurationReader.instance` exists and then calls `navigator.setVisible(true)` inside an `apply`. The code does not say what `navigator` is. My best reading is that it is the host's navigation bar. `showNoInternetConnectionDialog` only delegates to `super`, so whoever reads it cannot tell which dialog appears. The referral block calls `prepare()` and then `show(TransitionType.SLIDE_RIGHT)` on `referralPromo`. It probably opens the promo the same way the refer-a-friend link does, but I still need to check `ReferFriendCallback` and `BaseFragment` to confirm that.

Because these are inferences, I add inline comments that begin with "Guess:" rather than stating them as fact. Renaming or wrapping the calls would suggest more certainty than I have and would touch behaviour. Comments do neither, and a later reader can remove the marker once each point is verified. Nothing runs differently, so there is no behaviour for a test to pin down beyond the file still compiling.